Question label sections in the list show stale or broken tag chips. When a section has no tag list, the chips from whatever item that row showed before stay on screen. When a tag has a name but no badge, or a badge but no name, its chip keeps old text and an old click target instead of showing its own text. Newly created chips also ignore the spacing and size set up for them. Every section should show exactly its own tags, each with correct text, a working click, and consistent layout.

The binding code in the provider reuses the children of `holder.tagLayout` across recycled rows. When `listBean.getTags()` is null it does nothing, so chips from the previous binding stay visible. The comment even says so, but it is clearly a bug, not intended behaviour. For each tag, text, spans and the click listener are only set inside the branch where both `getName()` and `getBadge()` are non-empty. A reused child for a tag missing either value keeps the previous text and the previous listener, which opens `QuestionLabelDetailActivity` for the wrong tag. A fresh child for such a tag gets no text or listener at all. Finally, new children are added with `addView(child)` even though a `layoutParams` object with dip-converted margins is built just before, so those margins are probably never applied.

The fix follows the structure already there. In the null-tags case I hide every existing child, which mirrors how surplus children are hidden when the list is shorter. I don't remove them, so they can be reused. For the partial name/badge case I add an else branch. It sets plain text on `vw_list_question_tag_name` by joining name and badge, treating null as empty, and it sets the same click listener. Spans stay limited to the full case, because their ranges assume both parts are present. I pass `layoutParams` to `addView` so new chips get the intended margins. I update the two comments to describe the new behaviour.

Tests should rebind a holder first with tags and then with null tags, and check that all children are GONE. They should bind a tag with only a name and check its text and that a click starts the detail screen with that tag's id. They should also check that newly added children carry the configured margins.